The Q&A screens cannot reach several things the server offers. A topic's question list shows the general question feed instead of that topic's questions for the chosen list type. A question cannot be asked inside a topic. There is no way to load a user's questions or the questions the signed-in user follows. Answers have no comments to read or post. Paying to see an answer is refused outright with an "unsupported" message. All of these should go through the questions and answers endpoints so each screen shows and does what it claims.

Right now the Retrofit interface for Q&A has one question list call, getQuestions, and it filters only by subject. So the topic detail list calls mQARepository.getQuestions(null, …) and gets every question, whatever the topic or tab. publishQuestion sends only subject, body and anonymity, so the topic a question is started from is lost. There are no calls for answer comments. The onlook payment in TopicDetailListPresenter just shows qa_pay_unsupported. The gaps come from missing endpoint declarations.

I'm adding one GET on api/v2/questions that takes nullable topic_id, type, user_id and watched queries plus offset and limit. Retrofit drops null @Query values, so each repository method (topic, user, watched) passes only its own filter. That is better than three near-duplicate methods, or than overloading the existing subject search. I'm leaving getQuestions alone because search still uses it. Topics go as a "topics[]" field list. The activity passes a nullable topic id, and the repository documents null as "none". I still need to check that Retrofit skips a null List @Field and doesn't fail on it. Answer comments use after/limit paging on the answer's comments path, plus a form POST carrying the body. The onlook payment posts the password to currency-onlookers.

The contract, activity, presenter and fragment for editing questions all need the extra topics parameter. The topic list presenter needs getTopicId and getCurrentType from its view. On a successful payment it should show the server's message and refresh. Tests should check that only the intended query keys are sent for each list variant. They should also check that no topics field goes out when there is no topic, and that a payment failure message reaches the snackbar.